The subscription-handle type is named getTypography, which says nothing about its job: it is the handle that cancels a running subscription. The name misleads every reader of the callbacks and observers that pass it around. It should be renamed to something descriptive across the codebase, with no change in behavior.

In this error consumer, ActivityErrorConsumer marks the activity as having an error. It then clears the loaded data by passing a null cast to getTypography, logs "Error retrieving data" and calls the follow-up on the activity. The cast exists only to pick the right setLoadedData overload, so it has to name the handle type. Once that type becomes CancelableSubscription, the import and the cast here must follow, or the file stops compiling. The runtime behavior stays the same: null is still passed and the same steps still run in the same order.

The rename reaches well beyond this file. The observer interfaces that take the handle in onSubscribe are affected, and so are the helpers that wrap a Disposable through the handle type's of method, CompletionObserver, StateTracker's pending field and the permission launchers' casts. Other unclear names such as access$getThreeLine$cp and mapPress are worth renaming in the same pass. I'll probably still need a look at any reflection or string references to the old name. Builds passing and existing tests still green is the main check.